Callers compare the result of FileTypeUtil.getFileType against bare integers such as 3, 4 and 5. Readers have to guess which category each number stands for, and the same values are repeated across many screens. I want these checks to read by meaning while keeping today's routing to preview, download and share behaving exactly as it does now.

In CaseProgressDetailActivity the click handler checks getFileType(url) == 4. If XDiskCache already holds a non-empty entry for the URL, it opens "/app/office". Otherwise it goes to the download screen. Around the project, the same magic numbers decide preview against download, which reminder is shown, image save paths and message jump events. Only comments and names such as OfficeRedActivity and getSavePicPath hint that 4 means a document and 3 an image. I am replacing each literal with a named constant on FileTypeUtil. Here that is FILE_TYPE_DOC, and elsewhere FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO and FILE_TYPE_NONE. I am not turning the codes into an enum because getFileType returns an int. The switch in QuoteMessageHolder also needs compile-time int constants for its case labels.

The constants must equal the old values exactly, with 4 for documents, 3 for images and 5 for none. Otherwise routing silently changes. The nearby comments that still say "type 4" read fine, but they could be updated. Every remaining literal comparison against getFileType across the project still needs a check, so that none is left mixed. A test should pin each constant to its old integer and confirm getFileType maps sample extensions to the same codes as before.